Paying the outstanding balance of a service contract opens the checkout screen, but that booking has no service attached to it. If the user types a coupon such as WELCOME10 and it is refused, the app offers the default coupon. Pressing No on that prompt should clear the discount field, the same way it does on an ordinary service's checkout. Today the decline path assumes a service is always present, so it fails for contract balances. Declining a coupon needs to work the same way for both kinds of booking.

In CheckoutPresenter, a refused coupon leads to a dialog offering the default coupon. When the user declines, the presenter calls view.applyCoupon(false, bookingService.getService().getCouponDiscount(), defaultCoupon). That only works if the booking has a service. A contract balance reaches the checkout through the contract pay screen with no service on the booking, so getService() returns null. Dereferencing it probably throws before the view is updated, and the discount field is never cleared.

The smallest fix is to guard that one call: pass the service's coupon discount when there is a service, and 0 otherwise. Zero is the right value for a booking with no service, because there is no per-service coupon discount to restore. I thought about making the balance booking carry some kind of placeholder service. That would reach much further into how contracts build their bookings, and it could change pricing elsewhere. Other getService() calls in the coupon flow may also assume a service is present, so they probably deserve a look, but this is the one on the decline path.

The test in CheckoutJobTest follows the real route. It signs in, buys a contract through AfterSalesSteps, opens "My service contracts" from the drawer, and waits for the single row in rv_service. From there it opens the detail, presses pay now on MyServiceContractPayActivity_, and lands on CheckoutActivity_. It then enters WELCOME10, applies it, waits for the dialog fragment, taps tv_softcancel, lets the app go idle, and asserts that et_discount_code is empty. This pins down both halves: declining a refused coupon no longer crashes on a booking without a service, and the field is cleared just as it is on a service's checkout. The test needs imports for RecyclerView, AfterSalesSteps and MyServiceContractPayActivity_.